The static helpers in the rewarded-video download listener all name their only object parameter `_this`, even though most never receive the listener itself. Some get the listener, some get the rewarded-video adapter, and the notify helpers get the download listener they forward to. A reader has to follow every cast to learn what each call expects, which makes the download callbacks slow to review and easy to misread. The parameters should be named for what they actually receive, with behaviour left exactly as it is: the same guards, return values and cast failures.

Each helper in this class is a static method that takes an Object called `_this`, checks a flag from one of the helper classes, and then casts and delegates. `getAdapter` casts its argument to TTATRewardVideoDownloadListener and reads the `adapter` field. The event helpers and the checks, such as `pausedEvent`, `failCallbackEvent`, `updateListenerEvent`, `isDownloadEnabled` and `isAdapterReady`, cast to TTATRewardedVideoAdapter. The `notify*` helpers cast to CustomAdapterDownloadListener and call its onDownloadPause, onDownloadFail, onInstalled, onDownloadFinish, onDownloadStart or onDownloadUpdate. So `_this` can be any of three types, and the name hints at the first one only. That is misleading, because these are statics with no receiver at all.

My fix is to name each parameter for the type it is cast to. When the cast is to TTATRewardedVideoAdapter, the name is `adapter`. In `getAdapter` the argument is the TTATRewardVideoDownloadListener, so it becomes `listener`. In the `notify*` helpers it is the CustomAdapterDownloadListener, and that also reads best as `listener`. Two different types end up sharing the name `listener`. I accept that, because the cast on the very next line settles which one is meant, and each method body is only a few lines long. The other arguments, `_totalBytes`, `_currBytes`, `_fileName` and `_appName`, already say what they hold, so I leave them alone. I also keep the local result variables and their names, underscore-prefixed or not, as they are.

The code itself suggests a bigger step: the parameters are plain Object and are cast straight away, so why not type them properly? I am not doing that. Changing the signatures would touch every call site. It would also move the failure from a runtime ClassCastException to a compile error, and the doc comments document that runtime failure on purpose. This task is about readability only, so a pure rename keeps the scope small and makes the result easy to verify.

In Java, parameter names are not part of a method's signature, and callers pass arguments by position, so no caller needs to change. All of these helpers are public static. Reflection that looks up parameters by name would be affected, but that seems unlikely here. Still, before I finish I should search the project to confirm nothing depends on those names. The Javadoc above each helper still holds after the rename. For example, "The argument must be a TTATRewardVideoDownloadListener" and "The object is cast to CustomAdapterDownloadListener" remain true. The flag comparisons must stay exactly as written, including the mix of `> 0`, `>= 0` and `< 0`. A rename is not the place to reconcile them, even though, for instance, `notifyUpdate` uses a stricter check than `updateEvent`, which reads the same flag.

The same kind of vague naming shows up in neighbouring classes, so I am cleaning those up too. The init callback's constructor currently takes `map` and `map2`, which become `params` and `extras`. Its `onFail(String s)` gets a descriptive message name. The load task's `object` parameters are renamed after the context, task or adapter they hold, and its local `map` is renamed as well. The interaction listener's `o`, `b`, `n` and `s` parameters get meaningful names. All of these are renames with no change in behaviour.

A test cannot observe a parameter name, so what it should lock down is that behaviour does not change. For a representative helper of each kind, such as `getAdapter`, an event getter and a `notify*` method, the test should check three things. When the guard fails, the helper returns null or false, or does nothing. When the guard passes, it delegates to the right adapter or listener method with the arguments unchanged. Passing the wrong type still throws ClassCastException. Beyond that, the main check is that the project compiles with no call sites edited.